The enum classes in com.caltanor.core.enums, PrivacyMenuItem among them, refer to their helpers through short, unclear names like c_2, a_2 and X0.a_2. Nobody can tell from reading them which library type a getEntries() call returns or which helper loads a drawable. They should point at the real Kotlin and AndroidX library types so the code reads plainly and can be kept up without guesswork.

Right now PrivacyMenuItem builds its $ENTRIES in the static block by calling c_2.l on values(), stores the result as an a_2<PrivacyMenuItem>, and hands that same a_2 back from getEntries(). getImage calls X0.a_2.getDrawable with the context and iconImageId. Going by usage, a_2 is probably Kotlin's EnumEntries and c_2.l is EnumEntriesKt.enumEntries. X0.a_2.getDrawable(context, id) matches ContextCompat.getDrawable in shape. So I'm switching the imports to kotlin.enums.EnumEntries and EnumEntriesKt, and using the fully qualified androidx.core.content.ContextCompat in getImage. The qualified name avoids any clash with the other imports, and it's only used in that one spot.

The sibling enums in this package use the same pattern (AuthProvider, AntifraudStatus, BannerKind, DeliveryType and others), so they need the same switch. In the annotated ones, v6.b_2 also becomes Gson's SerializedName. Apart from PersonType gaining ALL_TYPES at the end, constants, ordinals and annotation strings must stay exactly as they are, because the serialized forms depend on them. A test should check that getEntries() returns the constants in declaration order, and that getImage resolves each iconImageId.